The schema code passes bare numeric literals where named constants exist. The element kind in the identity-constraint context type, the xs:string fingerprint and the zero-or-one cardinality are all plain numbers. Readers have to know what each number means. The wanted outcome is that these call sites use the named constants, with unchanged behaviour.

In IdentityConstraint, the context item type for checking the selector is built as a ContentTypeTest whose first argument is the bare literal 1, meant as the element node kind. I want to pass Type.ELEMENT instead, which means importing net.sf.saxon.type.Type. This assumes Type.ELEMENT is 1, so behaviour does not change. Only the literal goes; the other arguments (contextType, config, false) and the makeContextItemStaticInfo call that follows stay as they are.

The same cleanup belongs in the related simple-type classes. In UserAtomicType, the check against fingerprint 513 becomes StandardNames.XS_STRING, and the existing comment already calls 513 xs:string. In UserUnionType, the two uses of 24576 in getResultTypeOfCast become StaticProperty.ALLOWS_ZERO_OR_ONE. Each class needs its import. Since no logic changes, existing tests should still pass. A useful check is that the constants hold exactly the values they replace.